On the rank-up screen, the player's card shows the wrong number as the player's score, and the other card's score slot shows the player's score. Each card should show its own figures, and the stage flow test should catch a regression.

In RankUpScreen, ownScoreNumber is built from otherRankValue, and otherScoreNumber is built from ownScore. The two values are swapped. So the player sees another entry's rank where their own score belongs, and their own score sits on the other card. The fix is to build ownScoreNumber from ownScore and otherScoreNumber from otherRankValue. Passing otherRankValue to a score label is still odd. There is probably no separate otherScore value, but that needs a look. I'll leave the rank labels untouched because this task is only about the score slots.

For the test, StageFlowTest already reaches RankUpScreen and taps continueButton. Right before that tap, I'll read the private ownScoreNumber field from RankUpScreen.instance. Then I'll read NumberLabel's private text field and assert it equals GameState.getScore() as a string. Reflection keeps the fields private and avoids adding test-only accessors. This probably assumes NumberLabel stores its value as a decimal string in text, so that needs a check.